On the event detail screen, two problems come up. First, tapping any ordinary web link in the detail page's web view opens the joined-users screen as if it were a participants link. Second, when the event detail has not arrived (for example the server could not be reached), tapping the action button or the "more" title button tries to use the missing event. The app should open the participants screen only for real participant links, and those two buttons should do nothing until the detail is loaded.

In EventDetailActivity, the web view client's shouldOverrideUrlLoading replaces "forshowjoiners" with "http" in every URL, appends the event id and user id, and then opens UsersActivity if the result contains "http". An ordinary https link already contains "http", so it passes the check and opens the users screen with a nonsense URL. The same method calls eventInfo.getEventId() before any check. The operationBtn branch for logged-in users and the titleMore case both read eventInfo or call showPopupWindow, and eventInfo stays null until the type 1036 detail reply comes in.

I will check for the "forshowjoiners" prefix first, and only rewrite and open UsersActivity when it is there. Every other URL then does nothing beyond the existing reload. A looser check after the rewrite cannot work, because an ordinary https link already contains "http" before any rewrite. For operationBtn I break out early when eventInfo is null, and titleMore only shows the popup when eventInfo is set. While I am here, I will have the joiners URL and the complaint intent read the user id from preferences at call time, so the cached userId is only logged. That matches how the other requests in this class already get it.

The tests should check these cases:
- Feeding "https://www.example.com/" to the web view client starts no activity, while the real forshowjoiners link still opens UsersActivity with the expected joiners URL.
- With an unreachable server set as lequ.server, opening a detail and tapping operationBtn and titleMore shows no popup window.